The categories screen loads store tags and sticker categories through `ApiClient2.getRetrofit()`. Other store screens now get their API from `ApiClient2.getClient()`. The categories screen should use that same accessor, so it builds against the current API client and stays consistent with the rest of the store code.

In `CategoriesFragment`, both `loadCategories()` and `loadCategoryItems()` get a `StoreApi` by calling `ApiClient2.getRetrofit().create(StoreApi.class)`. The first then enqueues `getTags()` and the second `getAllCategories()`. The places that change alongside this one (`HomeActivity$RatingSubmitListener`, `UserPacksFragment`, `PopularFragment`) all move to `ApiClient2.getClient().create(StoreApi.class)`. If `ApiClient2` now exposes `getClient()` in place of `getRetrofit()`, this fragment would no longer compile.

The fix is narrow. I replace the accessor in both call sites and leave the `create(StoreApi.class)` call, the endpoints and the callbacks as they are. I still need to check `ApiClient2` itself, and any other callers of `getRetrofit()` in the project, to confirm nothing else relies on the old name. Behaviour should not change. A quick check that opening the categories screen still fills both the tag list and the category items would confirm that.